The parking payment screen misbehaves in a few ways. The payment page address is not reliably started from the configured payment base before the airport suffix is chosen, so the wrong page can load. The background check that reads the page's final-status header works through shared fragment fields rather than the URL it is given and its own result, so overlapping checks can read stale or mixed values, and the HTTP response is never closed. When the result is a cancellation and the screen has already been detached, the app crashes. Payment should load the right page, report each check's own result, and never crash on cancel.

Today, when the payment page is prepared, the code checks whether the booking's airport code is "FC" (ignoring case) to choose between the fco and cia suffix, but nothing at that point resets `url` to the payment base plus the "acquista-parcheggi-apl-" prefix. Whatever `url` held before, whether empty or left over from an earlier pass, is what the suffix logic works from. I want to set `url` from `BuildConfig.PAYMENT_BASE` with that prefix just before the airport check, so every pass starts from the same known base. The branches then presumably finish the address with the suffix, and I still need to confirm that they build on `url` rather than overwrite it.

The bigger problem is `MyAsyncTask`. Its `doInBackground` ignores its parameter and requests `requestURL`, a field set just before execute. It writes the matched `X-ADR-AplPrkFinal` value into the field `text`, and `onPostExecute` reads `text` again instead of its `result` argument. `doInBackground` runs on a worker thread while those fields belong to the fragment, so two tasks close together, or a reassignment between execute and the request, can make one task fetch or decode another's data. I am keeping the header lookup itself as it is, matched ignoring case with the last value winning, but the task will take the page URL from `params[0]`, collect the header into a local that starts empty, and return it. `onPostExecute` will then decode `result`. That is plain AsyncTask data flow, and it is simpler than adding locking around the fields. `bkcValue` stays a shared field cleared at the start, because later steps probably read it.

Because the URL now comes from `params[0]`, every place that calls execute must pass the page URL. If a caller still sets `requestURL` and calls execute with no arguments, reading `params[0]` throws. The outer catch in `doInBackground` only logs, so the failure would pass silently and the task would return an empty string. I need to look at every caller. After this, `text` and `requestURL` may be unused and could go.

The response is never closed today, which holds the connection after each check. I will close it once the headers have been read. A failed network call already leaves the value empty, and that still means `onPostExecute` does nothing.

For the "CNC" operation, `onPostExecute` calls `getFragmentManager().popBackStack(...)` directly. If the user has already left, the fragment is detached, the manager is null, and the call crashes, so I guard it with a null check. A test should cover these cases. The task should request the URL it is given and return that page's header value. It should return an empty string when the header is missing or the request fails. The response should be closed. A CNC result on a detached fragment should not crash. The built `url` should always begin with the payment base and the "acquista-parcheggi-apl-" prefix.